On the edit-grid-attendant screen, an attendant's villages belong to one town. When the user picks a different town, the villages from the old town stay selected and are still shown. The same happens on the add screen. Saving can then send villages that do not belong to the chosen town. Choosing another town should clear the villages, show the village field empty, and make saving ask the user to pick villages again.

Today the town picker's onOptionsSelect in EditGridAttendantViewModel only updates scopeBean and belongToTown. selectedVillageList and selectedVillageNameList keep whatever the attendant loaded with, so the village row still shows 东坞村 after switching to 彩石街道. The add view model behaves the same way with its selectedVillageList. The villages are tied to a town, so that state is wrong as soon as the town changes.

On the edit screen I clear both the list and the displayed name string, but only when the list is non-empty and the newly picked town's grTownCode differs from the first village's currentTownCode. Comparing codes is better than comparing scopeBean by reference here. On edit, scopeBean may not be the same object the villages came from, because the attendant arrives already populated. Re-picking the attendant's own town should keep the villages. Assuming all selected villages share one town, checking the first is enough. On the add screen a reference check against scopeTown.get(options1) is enough, since scopeBean is always set from that same list. Once cleared, the existing submit validation probably produces the "please choose" toast. That still needs a quick look.

The test adds a second town to the scope fixture, 彩石街道 under 历城区. It opens an attendant whose village is 东坞村 and confirms that village shows first. Then it picks the new town from the overlay picker. It asserts that the town text updates, the village text is empty, and tapping save toasts 请选择村庄. A matching add-screen test checks that the village scope list empties and that save toasts 请选择管辖区域.